The add/edit user screen leaks resources. Every time it sends its network request, it creates a brand-new Volley request queue, and it never shuts that queue down, even after the screen is closed. The same screen also opens several database cursors that only get closed when the query returns rows, so an empty result leaves the cursor open. On top of that, the custom retry policy silently swallows failures instead of reporting them. The screen should free what it opens, stop its network work when it goes away, and let request errors reach the error handler.

Right now the request method builds a StringRequest with an anonymous RetryPolicy and then calls Volley.newRequestQueue(NUUser.this).add(...). Each call creates a fresh queue, and each queue starts its own dispatcher threads and cache. Nothing ever stops them, so repeated submits pile up threads that outlive the activity. The retry(VolleyError) override has an empty body. Volley expects that method to rethrow when no more retries should happen. As written, it effectively tells Volley to retry indefinitely, and the error listener may never run.

The fix is to keep one queue per activity in a requestQueue field and create it lazily on the first request. onDestroy then calls stop() on it before super.onDestroy(). I'm choosing this over a global singleton queue because the activity already owns its request lifecycle, and scoping the queue to the activity is the smallest change. The empty retry becomes `throw error`, which gives fail-fast behavior so the existing error listener actually fires.

The cursor problem has the same shape in three places: the user lookup, the manage_permission query and the user_permission query. In each, the if (cursor != null && cursor.getCount() > 0) block contains cursor.close(). A non-null cursor with zero rows is never closed. I'll end the data-reading block after the reads and add a separate if (cursor != null) check that closes it, which keeps the existing behavior when rows exist. A try/finally would be more robust, but the reads here are simple getString and permission-list calls. The separate null check mirrors the surrounding style with less churn.

For tests, the things to pin down are these. Two submissions should reuse the same queue instance. Destroying the activity should stop the queue. A failing request should reach the error listener once, without looping. An empty permission or user result should leave no open cursor, which StrictMode's leaked-closable detection can catch. I should also check that nothing calls the request method after onDestroy, since a stopped queue would not process a request added to it.